The account settings screen is still wired to the old user-info model and to older names on the language, ride-state and user-settings helpers. The rest of the app now uses the shared profile model that the backend returns, so the settings loading step no longer lines up with its inputs. Settings should build its loaded state from the current profile and ride session, show the same name, phone, email, user id, language and version as before, and keep logout, toggles and dialog reset behaving the same.

LoadSettingsCombiner takes a nullable UserInfo, a ZoneInfo and a CurrentRideState and builds SettingsState.Loaded. It reads phone and userIdentifier from the user info and calls languagePreferences.currentLanguage(). It allows logout only when activeRide is null, reads the toggle from userSettings.hyreVehicleToggleValue(), and always sets dialogState to DeletionState.Hidden. The view model now feeds the combine from userInfoRepository.getProfile(), geoData.getState() and the rideState property. The sign-out path resets the dialog to DeletionState.DeletionIdle. So the combiner's parameter type and field reads no longer match what it receives or what the rest of the screen uses.

I am keeping the combiner's shape and parameter names and only moving it onto the current API. The userInfo parameter becomes a nullable Profile. Phone comes from phoneNumber and the identifier from userId, and name and email are read as before. Language comes from getLanguage(), logout is gated on rideSession being null, and the dialog starts at DeletionIdle, which matches ConfirmSignOut. Renaming the parameter would also touch the caller's named argument for no gain. The toggle value now comes from userSettings.isFreeRideAvailable(). That name does not obviously describe the Hyre vehicle toggle, so I still need to confirm it is the right setting. The comment saying dialogState is always Hidden should probably be reworded to match.

Null handling stays the same: a missing profile still gives empty strings through orEmpty. The long-term rental zone list and the version prefix stay unchanged. A test should pin down the following. Profile fields map to name, phone, email and user id. A null profile yields empty strings. canLogout is true only without a ride session. Each rebuild sets the dialog to DeletionIdle. Zones 213, 214 and 229 enable long-term rental.